BufferedFlowHolder's synthetic defaults constructor still types its final marker parameter with the Kotlin runtime's DefaultConstructorMarker and imports it. The rest of the package is moving to a local marker type. This class should match that, so the module no longer depends on that Kotlin runtime class.

Today BufferedFlowHolder has a six-argument constructor. It takes marker49, httpTransport, shopsApiToggle, flag, an int mask and a trailing marker, then delegates to the four-argument constructor. If bit 8 of mask is set it passes false for flag; otherwise it passes the supplied flag. Only the marker's type ties this file to kotlin.jvm.internal. Other classes in the package, such as ValueLookup2, EmptyCompanion and the various Companion classes, are switching that parameter to the package-local DefaultConstructorMarker5, so this one should follow for consistency.

The fix is small. I retype the last parameter to DefaultConstructorMarker5 and drop the now-unused import. The delegation and the mask logic stay exactly as they are. Callers that pass a marker, probably null, will need a look to confirm they compile against the new type. A test should confirm that mask 8 forces flag to false and that mask 0 keeps the passed value.